On a device's linked-switch screen, tapping a linked device does nothing. Only a long press works, and it asks to end the link. Users need a tap to open the dp link settings for that pair, so they can see which switch of the device each switch of the linked device follows, under the device's dp aliases, and save changes to that mapping.

Right now DevLinkActivity registers an OnChildAttachStateChangeListener on mList. When a row is attached, the listener gives it a long-click listener that calls confirmDelete with the row's adapter position. Rows have no click handler, so a tap is ignored. A settings activity for a device pair needs two ids: this screen's mDevId and the linked device's id. I can get the linked id from adapter.getDevId using mList.getChildAdapterPosition(v). I'll add the click listener in the same attach callback as the long press. That keeps both gestures in one place and means I don't have to touch the adapter's view holders. I also resolve the position when the tap happens, not when the row is bound, so a recycled row still points at the device it currently shows.

The intent carries EXTRA_DEV_ID and SettingLinkActivity.EXTRA_LINK_DEV_ID. That settings screen loads the mapping and dp names, and saving sends the mapping and closes the screen. It builds dp names from the schema, so DeviceBean.getSchema should fall back to the product's schema when the device has none. The test should link two devices and store a dp map and an alias. It should then tap the first row and check that the started intent opens settings with one row named by the alias.